The picker activity hardcodes the number 69 as the crop request code in three places: the two calls that start cropping (gallery pick and camera capture) and the check in `onActivityResult`. Nothing ties these to the picture utilities that the crop engine belongs to, so they can drift apart. If they do, crop results are silently dropped. The activity should use the library's single shared crop request code everywhere.

Right now `HxhlPictureUtils.cropFileEngine?.onStartCrop` gets a literal 69 in two places. One is the gallery branch, which passes `uri`. The other is the camera branch, which passes `Uri.fromFile(this.photoFile)`. `onActivityResult` then only handles `requestCode == 69`, and the comment there repeats the number. Those three literals agree only by convention. If someone edits one, or a crop engine expects the code defined in the utilities, the result never reaches `HxhlPictureUtils.getOutput(data)` and the user gets no cropped image. I plan to use `HxhlPictureUtils.REQUEST_CROP` in all three spots, since the crop engine and `getOutput` already live on that object. A private constant in the activity would still leave it disconnected from the engine side.

Since nothing else changes, I need to confirm that `REQUEST_CROP` already exists in `HxhlPictureUtils`. I should also check its value. If it isn't 69, any `cropFileEngine` implementation that ignores the passed code and hardcodes 69 itself would stop matching, so those implementations need a look. I'll reword the comment so it names the constant instead of the number. For testing, I'd crop from both the gallery and the camera paths. Each should reach `onActivityResult` with the shared code and return a non-null crop uri. A different request code should still be ignored.